The booth-sheet button labels (Gallery, camera, upload) implement the unclearly named X3.f_2 interface through a method called i. They should implement Kotlin's standard three-argument function type instead, so the code reads like plain Kotlin and stays consistent with the other content lambdas.

BoothSheetContents holds a label and acts as a RowScope content lambda. It is wrapped once at class load in T.a_2 instances such as pickButtonContent. Today it implements X3.f_2, whose single method i takes the row scope, the composer and the change flags. It casts the composer to L.p_2 and skips rendering when the flags masked with 17 equal 16 and composer.x() holds. The interface and method names say nothing about what they are. The same shape recurs across MainCardContent, MainCardParts, BoothCard, ButtonLabelLambda and others, which are moving to kotlin.jvm.functions.Function3 with an invoke method.

I will implement Function3 and rename i to invoke, keeping the body as it is. Wrapping the X3 interface or adding a bridge method would leave two names for the same thing, so a direct switch is cleaner. T.a_2 receives this object as its lambda, so I still need to check that T.a_2 calls the standard invoke and no longer calls i. A test should render each label and confirm the skip path still works when the flags match.